The shortcut helper keeps its shared database helper in a static field named with a typo, `dbHepler`. The misspelling turns up wherever that field is used and makes the class harder to read and search. Fix the name so it is spelled correctly. Behaviour must not change. The same cleanup is going on for other misspelled or vague names across the codebase.

In ShortcutsUtil there is a private static field of type BaseMsgDbHelper called `dbHepler`. The private constructor assigns it from the Context it is given. Two methods read it: hasRecordInDb gets a readable database and queries wjy_created, and recordCreated gets a writable database and inserts a create_date row. Nothing is broken at runtime; the problem is only the misspelled name, which makes grepping for "dbHelper" miss it and reads like a mistake. I am renaming it to `dbHelper` in the declaration and at all three uses.

The field is private, so the rename cannot reach outside this class. The compiler will report any use I miss, which makes it a purely mechanical edit. I am leaving the static-sharing behaviour alone on purpose, including the existing comment about it being built from the first context. Changing that would alter lifecycle, and this pass is limited to naming. The related renames elsewhere follow the same rule: spelling fixes like `length` and `_checkSignHandler`, and clearer local and parameter names. No test changes; a successful build is the check.